Refunding a transaction from the payment screens does not work. As soon as a refund is started, the payment view model builds the label it keeps for the legacy fallback: the app's refund prefix followed by the transaction's description. It looks that prefix up in the system-wide resources, which hold only framework strings and not the app's own, so the refund probably fails right there. A refund should go through to the payment gateway and come back with its usual answer, which hands the payment to the web flow. Ordinary payments, where no transaction is involved, must behave exactly as they do now.

In PaymentViewModelImpl, labelToUse is computed by calling Resources.getSystem().getString with com.jalbenex.core.R.string.refund_prefix whenever a transaction is present, and falls back to the plain label otherwise. Resources.getSystem() only exposes framework resources. An app-defined string id is therefore probably not found, and the lookup fails before the refund reaches the gateway. The comment says the prefixed label is used only for the legacy fallback in postGatewayState, while the gateway params get the original label. But the label is built eagerly, so even refunds that never need the fallback hit the failing lookup. The non-refund branch never touches resources, which is why ordinary payments are unaffected.

The fix is to resolve the string against the app's own resources, which means the view model needs a Context. The class is already constructor-injected with Dagger/Hilt, so I'll add a constructor parameter qualified with @ApplicationContext and call context.getString. I want the application context specifically, not an activity context, because a view model outlives activity instances and must not hold one. I could instead pass a Resources object or have callers supply the prefixed label. Injecting the application context fits the existing pattern with the least disruption, and DeviceIdentifier and RequestTracker are already built from a context.

The generated PaymentViewModelImpl_Factory has to follow the constructor. It needs a Provider<Context> field, and @QualifierMetadata must name dagger.hilt.android.qualifiers.ApplicationContext. get() resolves the new provider last, matching the parameter order, so it now resolves thirteen providers eagerly; its comment should say so. memberProvider is still handed over unresolved, and that must stay so. newInstance gains a trailing Context parameter that it forwards to the constructor. The android.content.res.Resources import in the view model becomes unused and gives way to Context. Every other place that constructs PaymentViewModelImpl directly, such as tests, now has to pass a context too. I still need to look for those.

A test should build the view model under Robolectric with the real application context and drive a refund end to end. Collaborators that a refund must never touch should be stubbed so that reaching them fails, and the web-flow payment itself should be left out of scope. The test should check that the payment state ends up as the web-flow answer. That pins both that the string lookup no longer fails and that the refund path still skips the gateway's services.